The feed list screens no longer build against the shared helpers. This activity calls the date helper, the pull-to-refresh list and the menu handler by short, unclear method names, and the sibling feed screens each call the same operations by different names. So the project does not compile, and nobody can tell what a call like `c()` or `f()` does. I want every feed screen to use one consistent, readable set of names for getting the current date, parsing a stored date, handling a menu item and driving the pull-to-refresh list. Refresh, caching and list-state behaviour should stay exactly as they are.

This activity shows a feed in a pull-to-refresh list and decides whether to fetch again based on the channel's last update time. It gets "now" from `DateUtils.now()` and parses stored dates with `DateUtils.parse(...)`. It drives the list through `a(listener)`, `c()`, `e()` and `f()`, and passes unhandled menu items to `MenuHandler.handleItem`. The sibling activities call the same operations by other names, such as `currentTimestamp()`, `handle(item)` and the same one-letter list methods. Those helpers now have a single descriptive API, so the old calls no longer resolve. The fix is to make the callers agree with it, not to keep several aliases.

The date helper gives me `currentDateString()` and `parseDate(String)`. Both use a UTC `yyyy-MM-dd HH:mm:ss` format, and `parseDate` returns null when the text does not parse. That matches how this class already behaves. A null or empty `lastUpdate` sets `fetch`, and a null parsed date also sets `fetch`. So I only swap the names and keep that logic. The expiry check adds `MIN_TIME` minutes to the last update. It then parses `now` back and compares the two, fetching when `newTime.compareTo(date)` is below zero. Because `now` is written and read back in the same format, it loses sub-second precision. That does not matter at minute granularity. Both values are absolute `Date`s, so the UTC choice does not shift the comparison.

For the list, the mapping follows the widget's API. `a(...)` becomes `setOnRefreshListener`, and `c()` becomes `getRefreshableView()`, which returns the inner `ListView`. `f()` becomes `setRefreshing()`, which the fetch path calls only when the refresh was not forced, since a user pull already shows the header. `e()` becomes `onRefreshComplete()` in the hide-loading path. The widget adds exactly one non-selectable header view, which fits the existing `headerOffset--`. I still want to confirm that offset is applied where positions are translated. The `(ListView)` casts become redundant but are harmless, and I leave them so the edit stays a pure rename. The long-click listener and the save/restore of list state keep using the inner list, as before.

`MenuHandler.handleItem` becomes `handleMenuItem`, the name the other screens now use. I need to check that `MenuHandler` really exposes that method with a matching parameter type, because that class probably changes alongside this one. `refreshItem.a(true)` and `actionBar.d(View.GONE)` have unclear names too. They belong to a different widget whose API is not being reworked here, so I leave them alone rather than widen the change.

Other places need the same treatment. Every feed activity must move to the same names: the ones calling `currentTimestamp()`, `parse`, `handle`, and the one-letter list methods. Some also need their display-mode enum aligned with the shared one. Anything else that calls the old date or list methods, such as the feed service, probably needs a look as well. The build is the first check that nothing was missed.

A test should pin down a few behaviours. `currentDateString()` round-trips through `parseDate`, and `parseDate` returns null for an empty or malformed string. The expiry rule should fetch when the last update is older than `MIN_TIME` minutes and skip otherwise. On the widget side, `setRefreshing` and `onRefreshComplete` toggle the header. The registered listener fires on a pull. List state saved from `getRefreshableView()` restores the scroll position after recreation.